The playback event listener interface in app.media.listeners is hard to read and hard to implement. Its four parent interfaces and most parameter types have short, unclear names (w0_2.c_2, rb.e_2, d0_2, q_2.b_2 and others), so nobody can tell which player, decoder, format or media-source concepts a callback deals with. The interface should be written against the ExoPlayer types it actually works with: Player, Format, DecoderCounters, DecoderReuseEvaluation, MediaSource.MediaPeriodId, and the DRM, media-source and bandwidth listener interfaces. Implementers need to know what they are handling, and the sibling listener classes are moving to the same types.

Right now PlaybackEventListener extends four parents whose names say nothing: w0_2.c_2, sb.g_2, pc.t_2 and dd.d_2.a_2. Its methods take rb.e_2 for counters, d0_2 with rb.h_2 for format changes, w0_2 with a Looper for the player, j0_2 with q_2.b_2 for track changes, and l_2 for session migration. The parameter names are the only clue to what these are. From them, and from how the sibling PlaybackListener and the dispatchers are being retyped, I read them as ExoPlayer's Player.Listener, DrmSessionEventListener, MediaSourceEventListener and BandwidthMeter.EventListener, plus DecoderCounters, Format, DecoderReuseEvaluation, MediaSource.MediaPeriodId and Player.

I want to keep the method set, names and argument order exactly as they are and change only the types. The comment about onDecoderInitialized ordering still holds, and callers should not have to reorder anything. I considered adding wrappers or aliases over the unclear types, but that keeps two names for one concept. Naming the library types directly is simpler and matches PlaybackListener, PlaybackEventDispatcher and PlaybackErrorCallback, which move to DecoderCounters, MediaLoadData and ListenerSet.Event. onMigrateSession takes PlaybackListener from this package. That is my best reading of l_2, and I should check it against the callers.

One weak spot is onTracksChanged. I have no clear library type for j0_2, so I'm typing the first argument as a raw List. That compiles, but it drops element typing. Implementations probably need an unchecked cast, and that still needs a look. The parents also matter. Implementers now inherit whatever abstract methods the real ExoPlayer interfaces declare. Most Player.Listener methods have defaults, but I still need to check BandwidthMeter.EventListener and the others for abstract members that implementations must now provide.

Every class implementing PlaybackEventListener has to update its overrides to the new parameter types, and so does every call site that builds these arguments. Some of that work is in the dispatcher classes and in ActionHandler, which now uses AudioRendererEventListener.EventDispatcher. The real check is that the whole project compiles with the overrides resolving. A test should pin down that an implementation receives the same DecoderCounters instance through onCountersUpdated and onDecoderDisabled, and that onFormatChanged gets both the Format and the DecoderReuseEvaluation through unchanged. It should also check that a Player together with its Looper reaches onPlayerLooperSet.